The per-category version entries in AdConfig.categoriesList are typed as a class called Holder. That name says nothing about what the objects carry. Every screen that checks the filter, light-effect, sticker or font version has to cast to this vague type, and readers have to guess what it holds. The type should have a name that says it is a category's server version string. It has to be updated everywhere it is used, with no change in behaviour.

In TextActivity there are three places that decide whether to show newFontsLabel. Each one casts AdConfig.categoriesList.get(3) to Holder and compares its value field with fontSource.getFontsVersion(). Two of them sit in branches taken after an empty-list check. The third, next to the keyboard focus code, runs only when the list is non-empty and the versions differ. The same cast appears elsewhere. ProPhotoEditing reads indices 0, 1 and 2. FaceActivity reads index 2. ResponseHandler reads indices 0 through 3, and StartTest asserts on all four. The only problem is the name: Holder hides that each entry is a version string for one category. I am renaming the class to CategoryVersion and keeping its value field as it is.

I prefer a pure rename over rewriting these sites. Adding typed accessors, or changing how categoriesList is declared, would widen the work and risk changing behaviour. The indices, the equality checks and the visibility calls in TextActivity all stay the same. Only the import and the casts change. The class file itself has to be renamed, and every importer has to be updated, or the build breaks. The code that fills categoriesList probably constructs Holder instances and still needs a look. StartTest already checks that all four entries carry "v0" through "v3". Once it is moved to the new cast, it confirms that parsing still produces objects of the renamed type with the right values.